Injection id lookups in this runnable (and many similar call sites) refer to module ids through a nested-class form such as BundledAndroidModule.UL_id. The ids are now exposed as separately importable top-level classes. Code should use that form so that it compiles and resolves consistently.

Right now the runnable fetches its Context and its AppInfo through FbInjector.getInstance. It passes BundledAndroidModule.UL_id.contextId and ContentModule.UL_id.appInfoId, which treats the id holder as a nested member of each module class. The surrounding codebase is moving to a standalone holder per module, named with a $UL_id suffix. Those holders are imported explicitly next to the module classes, so here I add imports for BundledAndroidModule$UL_id and ContentModule$UL_id and reference the ids through them. I keep the existing module imports, since other files in this change keep theirs as well.

This is a reference change only. The slot indices 4 and 8, the injection context, and the logic around component enabling stay as they are. A component that is not yet enabled still gets enabled only when the package is installed. The same rewrite has to be applied at every call site using the old form, which spans many files. A compile-level check, plus a quick test that the runnable still enables the component when the package is installed, is enough.